Several classes, including the network configuration, run their null checks and "property not initialised" failures through a helper class with an unclear name (`h_2`) and one-letter methods (`s`, `i`, `j`, `c`). That makes it hard to tell what each call guards against. I want these checks to use the standard Kotlin runtime helpers everywhere, with readable names. Behaviour and error messages should stay exactly as they are.

In `NetworkConfig`'s static initialiser, a null application context is handled by `h_2.s("app")` followed by `throw null`. Then `baseUrl` is chosen by `AppInfo.isInternalTest()`: `network_host_http` when it is true, `network_host` otherwise. Each `getString` result (base URL, `network_media`, `network_UA`) goes through `h_2.i` with the source-expression text as its message. The message strings and call shapes suggest a mapping. `s` is probably `throwUninitializedPropertyAccessException`, `i` is `checkNotNullExpressionValue`, `j` is `checkNotNullParameter` (they receive "this$0" and "$observer"), and `c` is `areEqual`. I still want to confirm the bodies of `h_2` before relying on that, because a wrong mapping would quietly change which exception type is thrown.

I'll swap each call for the named `Intrinsics` method and keep every message argument unchanged. I'll also keep the `throw null` after the uninitialised-property call, since the compiler doesn't know that call never returns. The same substitution applies in the callback, listener, observer and binding classes, and the `a3.h_2` imports go with it. I shouldn't delete `h_2` itself until I've searched for remaining callers. A test should pin down three things: a null context still fails class initialisation with the "app" property name, the internal-test flag still picks the HTTP host, and media URL and user agent still load from their resources.